Session state like the sign-in origin and the auth tokens is read through a helper class imported from a Google measurement package, with the unclear methods h(), g(), j() and l(). The back-press routing and the other callers should read this state from an app-owned session helper with descriptive names, so the checks are clear and no longer tied to a third-party internal class.

Right now the back-press callback checks u1_2.h() and, only if that is true, switches on u1_2.g(). "favourites" and two other destinations finish the host activity, five names restart MainActivity with a cleared task, and anything else, or a false h(), takes the plain navigation call. The same pair of calls decides routing in AuthenticationActivity, LoginFragment and SourceDestinationFragment, and AccountStateObserver also uses j() and l() for the Authorization and X-AFC-Auth headers. Nothing about h() or g() says what they mean, and importing from com.google.android.gms.internal.measurement ties the app to a package it does not own.

I will point every caller at app.utils.AppSession. h() becomes hasSignInOrigin(), g() becomes signInOrigin(), j() becomes gatewayToken() and l() becomes accountToken(). I am renaming calls only, and the routing logic stays the same. The comments that name u1_2 also need updating. Some files only import the class, and those imports switch too. A test should check that each origin string still reaches the same outcome, and that a false hasSignInOrigin() still falls through to plain navigation.